Callers that hold the side menu fragment cannot reach its session view model provider or forward a message dialog result to it. The action bar holder and the fragment result callback need plain static entry points so they can hand the fragment these things without relying on its internals.

Today SideMenuV2Fragment keeps sessionViewModelProvider as an internal detail and handles message dialog results itself in handleMessageDialogResult. The action bar provider and the fragment result callback only receive the fragment as an argument, so they have no clean way to get at either one. Other classes solve the same need with companion functions marked @JvmStatic that take the fragment as their first parameter. RequestBreakFragment's handleEffect and onOptionResult follow this pattern, and so does PririmexManager's processConfig, which takes the manager first. I am matching that pattern here rather than opening up visibility or adding interfaces to the fragment.

I am adding two functions. One returns fragment.sessionViewModelProvider as it is. The other passes requestKey and the bundle to handleMessageDialogResult and returns Unit, typed as Unit? so it matches its siblings. A test should check that the provider returned is the fragment's own instance, and that a result passed through reaches handleMessageDialogResult with the same key and bundle.